The instrument screens (twelve-string, banjo, acoustic, electric) have view models that keep a reference to the fragment's ConstraintLayout after its view is destroyed. They also keep a growing list of chord marker views. As a result, old views stay reachable and markers pile up across chord changes. If the layout was never set, a chord change can crash. Instrument view models should stop holding destroyed layouts and stale marker views.

Right now TwelveStringViewModel declares `layout` as a lateinit ConstraintLayout and never releases it. Because the ViewModel outlives the fragment's view, the destroyed hierarchy stays reachable after onDestroyView. In showActiveChord, the code removes every ImageView in listViewId from the layout but never empties the list. Every chord change therefore leaves old, already-detached views in the list, where they accumulate. There is also a risk: if showActiveChord runs before onViewCreated has assigned the layout, the lateinit property throws.

I'll make `layout` a nullable property that starts as null. Every removeView and addView call goes through a safe call. onDestroyView nulls the layout and clears listViewId. showActiveChord clears listViewId right after removing the markers. Using WeakReference would also work, but a plain nullable field with an explicit lifecycle reset is simpler and matches how the other view models will be updated.

One open question: in this file's onDestroyView, the markers may need to be explicitly removed from the layout before the list is cleared. Banjo, acoustic and electric do this; I should check whether the twelve-string version needs it. The ConstraintSet.clone(layout) calls that follow each addView also need a look once layout is nullable. A test should show that a repeated chord selection leaves only the current chord's markers in listViewId, and that after onDestroyView both the layout and the list are released.